The enum that keys VariantImageMap is called FontWeight, yet it holds image size variants such as SMALL, MEDIUM, LARGE, XL and UNKNOWN. The name misleads anyone reading the image mapping code. Give it a name that says it is an image size, everywhere it is used.

Today the enum's own doc comment says it is the size variant of a content image and the key of VariantImageMap. SizeVariantMapper turns ContentImageVariantType values into it, and callers such as toThemeConfiguration and toOverviewData look up images by MEDIUM. Nothing about it relates to fonts. I'm renaming it to ImageSize rather than adding a typealias or wrapper, because keeping two names alive would leave the confusion in place. The constants keep their names, so call sites only change the type prefix.

Parcelling goes by name through valueOf on the constant, so renaming the type doesn't change what gets written to a parcel. The CREATOR's Creator type and newArray have to follow the rename. Then every import and generic needs updating: the LinkedHashMap in PageEntriesMapper and toProductImages, the VariantImageMap constructor, getImage and createFromParcel, SizeVariantMapper and its doc comment, and the tests. Other users probably exist, so I'll search for FontWeight across the project. The existing tests on lookup by size and on unknown variants mapping to UNKNOWN should keep passing unchanged apart from the rename.